The list in XczcyShowAdapter that tracks which candidate cells have been used is named shownChars. It actually holds adapter positions, not characters. That misleads anyone reading the tap handling, the blink logic or the rebind logic. Rename it so the name matches what it stores, with no change in behavior.

In XczcyActivity, tapping a candidate hides the view with INVISIBLE and adds its grid position to mXczcyShowAdapter.shownChars. BlinkRunnable and IdiomShowProvider then check that list with holder.getAdapterPosition(). IdiomShowProvider also removes entries through Integer.valueOf(adapterPosition), which shows the elements are Integer positions. The characters live separately in currentText. So the name suggests the wrong contents, and someone could reasonably try to add or look up a String in it. I rename the field to shownPositions everywhere, including the comments that refer to it. I keep the raw ArrayList type and leave changing to generics for another time, so this stays a pure rename.

Every reference has to move together: the activity, BlinkRunnable, IdiomShowProvider, and the clear() in the adapter. Any other reference elsewhere probably just fails to compile. A search for shownChars should come back empty afterward. Tests only need to confirm that tapped cells stay hidden and that a reset shows them again.